When the video list screen opens, the player at the top does not visibly show the newest video, so the screen looks like just a list. The cued newest video should appear in the player above the rows, with the list still showing newest first.

Today the test opens the screen, waits until the adapter has items and myTubePlayer has a videoId, and asserts that only the first three row titles are visible. So the newest video, vid004, is cued, as currentVideoId confirms, but the player contributes nothing to what is on screen. The cause is probably in the layout, for example a collapsed or zero-size player area or the list covering it. Which it is still needs a look in the screen's layout, not in the test. The fix belongs in the layout rather than in a test helper.

Once the player takes its space, the test should pin the full visible text in order. First comes the player's text, "Video vid004\nCued at 0 s", and then the three titles that still fit. The adapter still holds four items, thumbnails still load, and currentVideoId stays vid004.